On the work count screen, tapping "展开详情" ("expand details") crashes the app when the cost summary has not arrived yet. This happens when the session has expired and the request fails with a 401. The details panel should still open and close, and its label should still flip, before any cost data has loaded. Once the costs do arrive, their rows should keep showing or hiding as they do today.

The click handler on the expand control does three things. It flips the visibility of bottomContentLin. It then sets the four rows (machineSunRoot, workSumRoot, carSumRoot, carCountRoot) from costInfo, hiding any row whose value is zero. Finally it updates exPendTv's label. costInfo is probably filled only when the cost request succeeds. If that request never answers, or gets a 401, the field is still null. The handler then throws on getMachineMoney() after the panel's visibility has already flipped, and exPendTv's label is never updated.

I'll wrap the four row updates in a null check and leave the panel toggle and the label change as they are. Another option is to disable the button until costInfo loads. I'd rather not do that: the user couldn't open the details at all on a failed session, and the test expects the panel to open. Also, costInfo is read again on every toggle, so once it arrives later, the next tap applies the row rules as before. One open point still needs a look: each getter returns a boxed value, and any of them may be null even when costInfo isn't.

The test signs in, expires the token, opens an ongoing record, waits for the pending answers, and taps expand. It should assert that root_bottom_content becomes VISIBLE and that nothing crashes.